FormsFragment has variable and parameter names that say nothing about what they hold. The rate values are named d and d2. The month passed to the three board requests is named pos. The picker's initial date and range bounds are named c1, c2 and c3. Anyone reading the fragment has to trace each use to learn what these are. The names should describe their contents: market share and coverage rates, the statistic month, and the selected, start and end dates. Behaviour, displayed text and request payloads must stay exactly as they are.

The fragment works, but several locals and parameters are named in ways that hide their meaning. In the content branch of the rate callback, d holds the contact rate scaled by 100. Its value is written to tvSzl with a "%" suffix and, cast to int, drives gradienMarketShare. d2 does the same for the coverage rate and feeds tvFgl and gradienFractionCoverage. The methods requestSellOrder, requestHospitalReconciliation and requestHospitalConsume all take a String named pos. That value is actually a month: each method writes it to its time label and passes it to setStatisticMonth on a RequestBoardListBO. The picker setup builds c1 as the current instance, c2 set to 2021-01-01 and c3 set to 2099-12-31. All three TimePickerBuilder chains pass them to setDate and setRangDate.

The cause is plain naming. "pos" suggests a list position, which is misleading, and c1/c2/c3 force the reader to look at the set calls to learn which is the range. I plan to rename d to marketShareRate and d2 to coverageRate, matching the gauges they feed. pos becomes month, since it is both the displayed label and the statisticMonth. c1, c2 and c3 become selectedDate, startDate and endDate.

I will keep the structure unchanged. The code suggests folding the three near-identical request methods into one, or building the pickers in a shared helper, but either step changes control flow. This task is only about readability. I will also leave the rate arithmetic alone: multiply by BigDecimal 100, take doubleValue, and truncate with (int) for the progress bar. The comment above that block gives examples such as 0.1234 showing "12.34%" with the gauge at 12, and those must remain true word for word. The picker comment names the old variables, so I will reword it to use the new names and keep its meaning: all three pickers share one initial date and one range, and differ only in the label they update and the request they repeat. The javadoc on requestSellOrder also mentions pos, and it needs the same update.

There are edge cases to respect, even though renaming does not touch them. All three pickers receive the same Calendar objects. Renaming keeps that sharing exactly, because only the identifiers change. The month parameters are final and are likely captured by the anonymous Callback classes, so every use inside those callbacks must be renamed as well, or the code will not compile. I need to check the callback bodies of all three methods for remaining references to pos. The null-content and non-200 paths described in the javadocs stay as they are.

Other places in the project have the same kind of naming problem. These include a marker view whose dept DTO variable actually holds a saleman entry, a setPrice parameter named count, and a target count variable called targetAmount. They are worth tidying in the same pass for consistency, but FormsFragment stands alone. Because these are private method parameters and locals, no callers outside the class need to change. Callers inside the fragment pass their argument by position, so they are unaffected.

For verification, the main checks are that the fragment compiles and that its behaviour is unchanged. A test should pin down that a rate of 0.1234 still shows "12.34%" with progress 12, and that 0.5 shows "50.0%". It should also confirm that each request method still writes the given month to its label and sends it as statisticMonth. Finally, it should confirm that the pickers still open on the current date and are limited to 2021-01-01 through 2099-12-31.